The read methods on our file-system entry store have names and parameter names that say the opposite of what they do. `insertPointer` only reads the items under a pointer. `deleteOlderThan(cutoff)` looks up one item by its local id. `removeByPath(path)` finds an item by its mutable record id. `saveEntries` and `removeEntries` only fetch. Anyone reading a caller expects a write or a delete, which makes the volume and settings refresh code hard to review. I want these methods and their parameters named for what they actually return, with behaviour left unchanged.

Today `FileSystemRepository` implements `FileSystemStore` with thin wrappers over the DAO, and each wrapper delegates straight through. `insertPointer(dispatcher)` calls `loadByReference` and `savePointer(dispatcher)` calls `referenceFlow`, so both are reads. `deleteOlderThan(cutoff: Long)` calls `findOneById`. `clearPointer(id)` calls `findNamed`, and the interface documents it as returning the folder with that mutable record id. `deleteByIds` returns a flow from `recordsFlow`. `removeByPath(path)` calls `findOne`, and the interface doc says that lookup is by mutable record id. `removeEntries(expectedModifiedAt)` calls `convertIds`, and `saveEntries` calls `convertEntities`. The KDoc on the interface already describes the real behaviour, so the problem is only the names. Callers such as the directory refresh in `SettingsRepository` and the volume refresh in `VolumeRepositoryImpl` read as if they mutate state in the middle of a refresh, when they don't.

I'll rename each method to match its doc: `getItems`, `observeItems`, `findItemById`, `findFolder`, `observeItemsByMutableRecordIds`, `findItem`, `getItemsByMutableRecordIds` and `getEntryStates`. `getAllPointers` becomes `getTrashedItems`, and its doc changes to "every stored item that is in the trash". It still delegates to `loadAll`, so before I write that doc I need to confirm that the DAO query really filters to trashed rows. The trash test expects only the trashed entry back, which suggests it does. I'm also fixing the parameter names (`pointer`, `id`, `mutableRecordId`, `ids`) in the interface and the implementation together. Kotlin resolves named arguments against the declared names, and mismatched override names draw warnings. The DAO calls themselves stay as they are. I'm limiting this pass to the read methods named above. Other members, such as `replacePointer`, `setPointer`, `countEntries` and `updateEntryFlag`, still deserve a look, but I'm not touching them here.

The edge case that can break the build is the named argument. `VolumeRepositoryImpl` calls `removeEntries(expectedModifiedAt = ...)`, so that call has to become `getItemsByMutableRecordIds(ids = ...)`. Every call site needs updating: `SettingsRepository` for `clearPointer`, `saveEntries`, `insertPointer` and `deleteByIds`, `VolumeRepositoryImpl` for `insertPointer` and `removeEntries`, and the test that uses `insertPointer` and `getAllPointers`. Other implementations or fakes of `FileSystemStore` elsewhere in the project probably exist too, and they must be renamed or they will stop compiling.

Since behaviour must not change, the existing tests are the safety net once they compile against the new names. The volume trash test should keep pinning two things. First, `getItems` under a volume's `IdRef` returns exactly the refreshed children. Second, `getTrashedItems` returns only the trashed entry after repeated refreshes, and it should keep doing so even though the method's name now promises that filter.